When a load-more request for the chat bar list fails or returns nothing usable, the page counter has already moved forward. The next load-more then skips a page, and users lose entries. The page number should only advance once a load-more page has actually arrived and been parsed.

Today loadChatBarList increments page at the start of every load-more call, before view.getChatBarList is asked for data. Refresh resets page to 1. If the request then fails, or returns before the list is handled, page stays advanced. The next load-more asks for the page after that, so one page of results is silently skipped. I want the counter to reflect only what has been successfully appended.

So refresh still sets page to 1, but a load-more requests page + 1 without mutating page. The increment moves into the success path, inside the loadingMore branch, right before view.addChatBarList. I could instead decrement page on failure, but every failure and early-return path would need to remember to undo it, which is fragile. A test should pin down three things. Refresh followed by two successful load-mores requests pages 1, 2 and 3. A failed load-more followed by a retry requests the same page again. A refresh sets page back to 1.